The helper that builds themed alert-dialog builders lives in a class called `DialogUtil2`. The name says nothing about what the class does, and the "2" suffix hints at a duplicate or leftover. The helper is used across the app: search, history, web views, shortcuts, plugin and risk dialogs, and this quick-card info screen. Give it a clear, descriptive name so readers can find and trust it, without changing any dialog's behaviour.

Today `QuickCardInfoActivity` imports `com.huawei.fastapp.DialogUtil2` and calls `createAlertDialogBuilder(QuickCardInfoActivity.this)` in two places. One is the card-description dialog, which sets a message and is cancelable. The other is the app-picker dialog, which uses `setItems` with the labels and a listener. The problem is the name, not the behaviour. I am renaming the class to `AlertDialogUtils`, which says it deals with AlertDialog builders. I am not wrapping the old class or adding a forwarding alias. A thin alias would leave two names for one thing, and that is the confusion I am trying to remove.

It is a pure rename. Each call site only swaps the class name in its static call, and in its import where it has one, and the method name and argument stay the same. Many other callers need the same edit, including SearchResultFragment, UsageHistoryMenu, WebDownloader, FastWebView, ShortcutCreator and RiskTipsDialog. I still need to check that no reflection, ProGuard rule or resource refers to the old name. There is nothing new to test. A compile check plus opening both quick-card dialogs should show the same message and item list as before.